The permission dialog listener in the course detail screen depends on unreadable short names from the dialog and utility libraries (c_2, d_2, a, g). It should use the libraries' real, named API so it compiles against them and reads clearly, like the sibling dialog listeners.

Right now CourseDetailPermissionDialogListener implements c_2 and overrides a(d_2, View), and the callback calls PermissionUtils.g() and then returns false. It does not use the held activity. The names tell a reader nothing, and they tie the class to library symbols that the project's other dialog listeners are moving away from. The matching handlers in LocationActivity and OrderDetailActivity follow the same pattern. I'll switch this class to OnDialogButtonClickListener with onClick(BaseDialog, View), and call PermissionUtils.launchAppDetailsSettings() in place of g(), since that is the counterpart the sibling listeners use.

Behaviour should stay the same: it opens the app details settings and returns false, whatever was clicked. So I change only the imports, the interface, the signature and the call, and leave the constructor and the activity field alone. The other listener classes and the code that registers them probably need the same treatment so everything resolves against a single API. A test could check that onClick returns false and launches the settings screen.